ItemClickListener does not build. Its type 5 branch casts the owner to FullscreenController and calls onItemClick, which FullscreenController lacks. Its default branch needs PurchaseItemViewHolder, a store screen kept out of the build. The class should compile with the branches the built screens actually use.

ItemClickListener switches on a type code. Case 5 casts owner to FullscreenController and invokes onItemClick, but FullscreenController has no such member, so that branch cannot compile. No code I know of creates a type-5 listener, so I can't say which owner it was written for. The default branch treats every type above 10 as a purchase row and casts to PurchaseItemViewHolder from app.flashcard.ui2. That is one of the store screens kept out of the build for the line budget, like DownloadItemViewHolder, whose case 9 was already moved aside.

I considered pointing case 5 at some class that has onItemClick, but that would be a guess. So I'm parking both branches in side files instead, the default one next to case 9 with its import, so they come back with their owners. After this, an unmatched type falls out of the switch and does nothing, with no cast error. A test should check that cases 6 and 10 still dispatch, and that an unknown type does nothing.